The live-detail list fragment depends on helpers whose names say nothing, such as a class called `a` with a method `D` and another called `i_2` with a method `i`, plus a component type with an equally opaque package path. Nobody can tell what `showMessage` or `launchActivity` actually do without opening those classes. The screen should use the named framework utilities and app component the rest of the app is moving to, keep its message and navigation behaviour, and implement the view contract variant its sibling screens now use.

Today `showMessage` calls `i_2.i(message)` and then `a.D(message)`, and `launchActivity` does the same with `i_2.i(intent)` and `a.I(intent)`. `setupFragmentComponent` takes a parameter typed as `f.r.a.d.a.a`. I can't tell what these mean from their names. From how they are used, they probably act as a non-null guard followed by a snackbar or an activity start, with the parameter being the app-wide Dagger component. I'll use the readable equivalents: `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`, and `com.jess.arms.di.component.AppComponent` for the parameter. I'm keeping the same guard-then-act order on purpose, so a null message or intent fails in the same place it does now. I'm also keeping the `@NonNull` annotations. I'll do the same swap in other screens, such as the illustrated fragment and the log-off activity, so that no file mixes the two styles.

The fragment currently implements `ImageTextContract.View`, and I'm moving it to `View2`. The news collection screen already implements `CollectionContract.View2`, so the pattern exists, but I still need to check that `ImageTextContract` declares `View2`. I also need to confirm that the presenter and `LiveDetailListComponent` accept that type, and that `loadMoreComplete` and `intervalAddData` still match its methods. A test should check that `showMessage` with a real string produces a snackbar, that a null argument throws, and that `launchActivity` starts the given intent.